When the user taps a tab in the indicator, the page-change callback reports the wrong previous page: the "previous" index it passes usually equals the newly selected one. Swiping between pages reports correctly. Tab taps should report the page that was actually selected before the tap, so listeners can react to the real transition.

Today the indicator's item-select listener just calls viewPager.setCurrentItem(select, false). The pager's onPageSelected then computes preItem from indicatorView.getCurrentItem() before syncing the indicator. That works for swipes, where the indicator still holds the old index. On a tap, though, the indicator has probably already moved its current item to the tapped tab before firing the listener, so getCurrentItem() returns the new position and onIndicatorPageChange receives (position, position). The listener does get preSelect, which is the value I need.

I'll keep a private field, tabPreItem, default -1. I set it to preSelect right before setCurrentItem and reset it to -1 right after. onPageSelected uses it when it is >= 0 and otherwise falls back to getCurrentItem(). This relies on setCurrentItem with no smooth scroll dispatching onPageSelected synchronously, which I should confirm. If the tapped page is already current, onPageSelected probably doesn't fire, and the reset still clears the field. That is why I reset it unconditionally instead of clearing it inside onPageSelected. A test should tap a tab and assert the reported preItem is the old tab, and also that a later swipe still reports correctly.